The fare-type helper in the core utils package is being renamed, and its method that returns the fare label's background drawable is getting a new name too. Call sites in the mobile UI still use the old class name and the old method, so they need to move over. The flight card view and the fare picker list must keep showing the same fare name and background as now. Only the naming changes; the rendered fare label should look and behave exactly as before.

The flight card view sets the fare label in two places: once when binding from a cached leg, and once when binding from a live journey. Both call FareTypeHelper.getFareTypeName with the resources, the fare type and a short-haul flag, then set the text view's background from FareTypeHelper.getFareTypeBackground with the fare type and a long-haul flag. Visibility depends on whether this is the last segment and on whether the name string is non-empty. The helper is moving to FareTypeUtils, and the background lookup is now called getFareIconRes. The fare picker adapter imports the utils class from com.ixtabex.core.utils and is switching over as well.

I'll swap the class reference in both bindings and use the new method name for the background, keeping the arguments the same. In the cached path the long-haul value still comes from CountryUtils.isBusinessRoute on the origin and the last segment's destination. In the journey path it still comes from journey.isLonghaul(). The name call still takes the negated flag. I'm not adding a wrapper or keeping the old name around, because a clean rename keeps every call site pointing at one place.

The import for FareTypeHelper in this file probably needs updating as well; I still have to check it. I also need to search for any other users of the old class. A render or unit test should check that, for a given fare type and haul, the label text, background resource and visibility match what they were before the rename, including the case where the name is empty and the label stays hidden.